When a match sends its waiting-player count, the client shows the count but then handles the same data as a match result, so the message is reported as failed. Also, when a game scene arrives, the client does not record the scene's game status. Both should be handled correctly.

In the match message switch, case 401 parses CMD_GR_Match_Num and calls setMatchNum. It then deliberately falls through into case 405, which parses pData again as a match result. The packet's own comment notes that an 8-byte count body is too short to pass as a result. So every count message returns false, even though the waiting count is already on screen. Making the result parser accept shorter data would only hide the mix-up, so the right fix is to end case 401 with a break. I also need to drop the fall-through comments here and the note in CMD_GR_MatchResult that explains its fixed width by this fall-through.

Separately, onEventGameSceneMessage never stores cbGameStatus in m_nStatus. Any later code that checks m_nStatus probably sees a stale value after reconnecting or looking on. I'll assign it right after the m_ServiceMessage null check, before any scene-specific decoding.

A test should pin down two things: a sub-401 message returns true and shows the waiting count without being treated as a result, and m_nStatus equals the status of the scene that was received.